The account center screen decides which menu entries to show, and whether to open the WeChat support chat, through string checks on a helper class whose name (f.b.a.a.c.d) says nothing about what each check means. Its single-letter methods hide whether a value counts as absent when it is null, empty or whitespace only. The screen also takes its resources from the plugins library package instead of the app's own resource package. Make these checks readable and explicit, keep each entry's current show/hide behaviour, and have the screen use the app's resources.

Today UnifyAccountCenterActivity builds its option list from several string conditions. The tutorial entry appears when f.b.a.a.c.d.l(app.getTutorialUrl()) holds or the config has "tutorial_ad_item". The feedback-email entry uses d.i(app.getFeedbackEmail()). The QQ-group entry needs app.isFeatureEnabled() and d.i(qqGroupKey). updateProfileView only loads an avatar when d.i(userInfo.getAvatar()) holds. The WeChat support handler returns early when d.k(chatUrl) holds. None of these names tell a reader which condition is being tested, so every change here means looking up the helper first.

I am adding a small string utility in app.util, StringUtils, with isEmpty, isNotEmpty, isBlank and isNotBlank, and mapping each call to the meaning it already has in context. The l calls guard "present" values, so they become isNotEmpty. The i calls guard values where whitespace should not count, so they become isNotBlank. The k calls are early-return or fallback guards, so they become isEmpty. The call sites in PayManager, AdAction, AnalyticsManager and Order follow the same mapping. Order's date parsing also moves to parseDate, which returns null on blank text or a ParseException. Keeping one mapping across all of them matters, because two readings of the same letter would quietly change visibility rules somewhere. I prefer a local utility over pulling in a third-party commons library. The needs are tiny, and it avoids a new dependency for a few null checks.

The edge cases are where empty and blank differ. A tutorial URL of only spaces still counts as present under isNotEmpty, so the tutorial entry still shows. A feedback email, QQ key or avatar of only spaces counts as absent under isNotBlank, so that entry is hidden and no avatar request is made. A chatUrl of spaces is not empty, so the handler goes on to openWeixinKefu with it. These distinctions should match how the old helpers behaved at each site. I am inferring that from how they are used, so it probably needs a check against the helper before I rely on it.

The R import also switches from com.garrolix.libs.android.plugins.R to com.obvonor.tools.filebatch.R. Every R.string reference here, the lib_plugins_* labels and the ion_ios_* icon glyphs, must exist in the app's merged resources. Otherwise the build breaks. I still need to look at other plugin classes that import the old R, since mixing the two is likely to confuse later edits.

A test should pin down option-list membership for null, empty and whitespace-only values of the tutorial URL, the feedback email and the QQ group key, including the case where the config key "tutorial_ad_item" alone is set. It should check that a null or empty chatUrl leads to no openWeixinKefu call, and that a blank avatar triggers no image load. Unit tests for StringUtils itself should cover null, "", " " and a normal value for each predicate. They should also cover parseDate with blank input, malformed input and a well-formed "yyyy-MM-dd HH:mm:ss" string.